The dialog that shows a redeemed gift code is named generically as `CodeDialog`. That name doesn't say what kind of code it shows, and it could be confused with other code dialogs. The gift-code dialog should carry a clearly gift-specific name wherever the gift adapter and its helpers use it.

GiftAdapter builds one dialog per adapter in its constructor from the activity. It keeps it in the package-visible field `dialog`, which GiftDrawSubscriber uses to set the drawn code and show it. The type is the generic CodeDialog from the view package. The dialog is being renamed to GiftCodeDialog, so this adapter needs its import, field type and constructor call updated to the new name. The behaviour stays the same: one dialog is built on the activity and reached through the same field.

I could add a new subclass and keep CodeDialog, but that would leave two names for one thing. A plain rename is cleaner. Other places still need a look. GiftDrawSubscriber reaches into `dialog` and probably calls setter methods on it, so that file and any layouts or other users of CodeDialog need updating too. The check that matters is that the project compiles with no remaining CodeDialog references, and that drawing a gift still shows the code.